The view and image helper extensions, such as tinting, clearing tint and setting a text color from a resource, are reached through scattered packages like images, imaging and views. Adapters should import them from one consistent extensions package, so callers stop depending on that old split.

ChannelsAdapter imports clearTint and setTint from images and setTextColorRes from views, while loadImage also comes from images. The helpers that act on views are being gathered under one extensions package. Every caller therefore has to point at the new location, or the file will not compile once the old packages stop holding them. ExchangeGoldAdapter shows the same pattern: its setTint and setTextColorResource move to extensions, while setURLImage stays in imaging. The rule seems to be that loading helpers stay where they are and only the tint and color helpers move. So loadImage keeps its images import here.

The call sites need no edits, because the function names do not change, only their packages. I could re-export the helpers from the old packages or add aliases, but that keeps two homes alive. Changing the imports directly is simpler. Other files probably import these helpers from the old packages too and still need a look. A build check is the real test: the adapter should compile and its tint and text color behavior should stay the same.